Lint flags redundant casts on every findViewById result across the app: fragments, the post list adapter, and both main activities. The casts add noise and clutter warnings. The code should read cleanly with the same views bound and no change in behavior.

In PostItemFragment, the banner LinearLayout and the RecyclerView are looked up through rootView.findViewById, and each result is explicitly cast to its type. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they hide other warnings. I'm dropping the casts and keeping the declared types: LinearLayout for adslyout_banner_fragmaent and RecyclerView for the mRecyclerView field. The inferred type then matches what the cast produced, so binding, ad loading and list setup behave as before.

The same pattern shows up in the three TabNext fragments, the RecyclerViewAdapter view holder, and the dialog buttons and ViewPager/TabLayout in MainHomeActivity and MainTabActivity. I'll clean them all together. The real check is that the project compiles against an SDK where findViewById is generic. Beyond that, existing screens should simply inflate and behave unchanged.